The app's screens look up their tappable views through `R.id_2`, which is not the usual place Android puts view ids. Because of this, the project probably fails to compile, or at least the lookups cannot resolve, in TimePickerActivity and many sibling activities. Every screen should find its views by the ids declared in its layout, so the app builds again. The behaviour must not change: each view still hides itself (INVISIBLE) when tapped, and TimePickerActivity still hands off to `relayToClock()` once its eight listeners are attached.

In `onCreate`, TimePickerActivity inflates `tianai_ext_layout_kmhtljzgel` and then calls `findViewById` eight times. Each call takes a constant from `R.id_2`. Each view gets an anonymous listener that sets it INVISIBLE, and afterwards `relayToClock()` runs. The qualifier `id_2` is unclear. The resource generator emits ids declared with `@+id/...` under the nested class `R.id`, and it has no `id_2` resource type. So these references probably do not resolve at all. The other activities repeat the same single pattern: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and the rest.

The fix is to point every lookup at `R.id` and keep the same id names. I could instead declare an `id_2` holder class that mirrors the ids, but that means fighting the generated R class and keeping a parallel set of constants in sync by hand. That is worse than simply using the standard class. I will also search the whole project for any remaining `id_2` use, because more files than the ones I touch first probably carry it. None of the listener bodies, layouts or call order needs to change.

There is one edge case to keep in mind. The comments already warn that an id missing from the inflated layout makes `findViewById` return null, and the `setOnClickListener` call after it then throws. So I still need to check that each of the eight names, such as `eivglfgfzx` through `jmacgebsoo`, exists in `R.id` and in that activity's own layout, not just anywhere in the project. A test should check three things: the project compiles; launching each activity finds non-null views; and a tap leaves the view INVISIBLE, not GONE. For TimePickerActivity, it should also check that `relayToClock()` still runs after all eight listeners are attached.